Comment posting code no longer compiles against the current AppSettings accessors for the signed-in user. The comment screen, the details page, the comment dialog and the profile screen should build again. New top-level comments and replies must still show the user's current nickname.

Today this fragment builds an optimistic local entry from AppSettings.user.nick_name in two places. The first is a top-level Comments.Comment inserted at position 0 with no comment_id. The second is a Comments.Comment.CommentChild reply whose reply_id is the parent's comment_id. AppSettings probably exposes the user only through explicit getUser/setUser functions now, so the property syntax no longer resolves. Sibling call sites are in the same state: isPrivacy, the UID getters, and the user assignments in PersonActivity.

I could add a `user` property back on AppSettings to keep the old syntax. I would rather switch every caller to the function form so there is one consistent accessor style. Each read then fetches the stored user at the moment of posting, so a nickname edited in PersonActivity probably shows up on the next comment.

I am not changing anything else in this fragment. In particular, the like, dislike and reply handlers still act only on comment_id > 0. What nick_name holds after logout, when an empty User() is stored, still needs a look.

A test should check two things. A posted comment and a posted reply should both carry the stored user's nickname. The reply should carry the parent's comment_id as its reply_id.